The sharing test that opens a shared file in view mode waits for a started activity on the test activity's shadow. Probably the launch goes through a different context, so that wait never sees it. The test should reliably detect the launched intent and still check its read-only flag and map data file.

After clicking buttonSharedFileView, the test polls shadowOf(activity).getNextStartedActivity() until it returns non-null, storing the result in a one-element array so the lambda can assign it. The launch that opens the map is probably made through the application context or some other context, not the test activity itself. In that case the activity's shadow never records it and the await cannot succeed. Watching the application's shadow should catch the start whichever context makes it.

I also want the polling condition to have no side effects. getNextStartedActivity consumes the intent, so I poll with peekNextStartedActivity on the application shadow. Once something is there, I call getNextStartedActivity a single time and keep the result in a plain local Intent, which lets me drop the array. The assertions stay the same: READ_ONLY_KEY must be true, and the path under MAP_DATA_KEY must point to a file that exists. Nothing outside this test needs to change.